Saving the exam year on its screen handles the server reply with its own copy of the same code that the gender screen uses. The copy dismisses the loading dialog, reports a network failure or server message, and on success stores the value and closes. The two copies can drift apart. Both screens should share a single handling of the save result so they behave identically.

Right now ExamYearActivity's then() does everything itself. It dismisses the loading dialog and reads task.getResult(). On a null result it toasts error_msg_network. On code 0 it saves "examyear" through UserPreferences.saveUserString and finishes. Otherwise it toasts result.msg. ChangeGenderActivity's then() is the same apart from the key "gender" and its value. I will move that body into a static helper on ChangeGenderActivity. It takes the BaseActivity, the task, the key and the value, and uses the activity for the toasts, dismissLoadingDialog and finish(). The helper needs to reach dismissLoadingDialog on a BaseActivity, so I still need to check it is visible from outside.

After that, ExamYearActivity's then() only delegates with "examyear" and year. The Toast and UserPreferences imports then go unused, and I will drop them. All three outcomes stay as they are, including the null-result branch. A test should open the year screen from study settings, tap a row, and wait for the screen to finish. It should then check that the server holds next year as examYear, which confirms the success path still saves and closes.